When the integrated cooker's oven is started from its own physical panel while the app's oven page is open, the app should switch to the oven's work page. It should do this every time, not just the first time. After the oven is switched off at the panel and that is confirmed in the app, starting it again at the panel should bring the work page back. Users who control the oven at the device expect the app to keep following it.

The only change is a new test in IntegrateCookerTest, so the question I want pinned down is whether the oven screen follows repeated panel-driven start/stop cycles. The flow opens IntegrateCooker2MainActivity, taps cooker_oven_ll and lands on SteamOvenMainActivity, which shows the "15" functions page. A cook command arrives through MqttCmdUtils.sendCookerCookCmd and should bring up the "25" work page. A start_id=false command then arrives, a dialog with db_confirm appears, and confirming it should return the screen to "15".

One round is not enough, because a stale flag or guard left over from the first run could block the second transition. For that reason the loop runs twice. The things to pin are the "25" page reappearing on the second start, and the confirm dialog showing again on the second stop. The waits check that the latest dialog is showing and actually contains db_confirm before clicking. If the production code does not pass this, the fix will have to go where the oven screen decides to navigate on status pushes. I still need to look at that code.